The armor element classes in the mod, including the magic diamond armor, hold their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the static initializer has to work out from the `EnumHelper.addArmorMaterial` call that it is the material all four pieces are built from. I'd like the local renamed so it says it is the armor material, and renamed the same way in every armor element, so the classes read alike. Behaviour must not change: durability, protection values, enchantability, toughness, texture prefix and the per-tick procedures all stay as they are.

In the static block, `EnumHelper.addArmorMaterial("MAGICDIAMONDARMOR", "magicdiamond_", 36, ...)` builds an `ItemArmor.ArmorMaterial`. The protection array is 3, 6, 8, 3, enchantability is 18, and toughness is 2.0F. That material goes into a local named `enuma`, and the same local is then passed to four `ItemArmor` constructors. The helmet, body and boots are anonymous subclasses that override `onArmorTick`. The legs are a plain `ItemArmor`. The value is sound. Only its name is the problem: `enuma` is unclear, and the reader has to look back at the call to learn what it holds. I'll call it `armorMaterial`, which matches its declared type and its role.

The local is used only inside this static block, so renaming it touches just its declaration and its four uses: the helmet, body, legs and boots constructors. The anonymous classes never refer to it, so nothing inside `onArmorTick` changes. The other choice would be to hoist the material into a named static field, but nothing outside the block reads it, so keeping it local is enough and keeps the change small.

Every other armor element uses the same `enuma` pattern, so I'll make the same rename there too. That covers glasses, santaHat, bronze, silver, star and ruby, and probably more. I still need to grep the whole project for any `enuma` left over. The string arguments, the material name and the texture prefix stay exactly as they are, so registry keys and texture lookup are untouched.

No test can see a local's name. The check is that the project still compiles. An in-game check could also confirm that the pieces keep their protection values and that the magic diamond helmet, body and boots still run their tick procedures.